The discount quote model exposes its numeric value through an accessor whose name is unclear and looks like a leftover duplicate. That makes code showing discounts hard to read and easy to misuse. The model's accessors are being given plain, descriptive names, and every screen that reads the quote's value, including the discount quote card, should use the clearer name. What the card shows to users should stay exactly the same.

The discount quote card builds its label in several branches: a plain count text, an amount text, a capped count text that also reads the quote's max amount, and an alternate count text. Each branch pulls the number from the quote through getValue2, then passes it to PersianNumbers. The count branches cast it to int and call formatInt. The amount branch calls formatLong. The quote's value accessor is being renamed to getValue, so all four reads have to follow. The same clean-up renames accessors on other models too, for example the purchase report totals, whose gross, deduction, net and extra readings now map to purchases, returns, net and remaining.

This is a pure rename, so I am not changing any logic here. The casts, the formatter each branch uses, the string resources and the max-amount handling all stay as they are. I will swap the accessor in place rather than add a forwarding alias. An alias would leave two names for the same value, which is the confusion this clean-up is meant to remove. Other callers of the old accessor elsewhere in the project still need a look. The build should flag any I miss. A test should render the card in each branch and check that the formatted number matches the quote's value exactly as before. It should also cover the capped branch both with and without a max amount.